The SKU details and purchases managers expose their state through Java-style getter methods, such as the fetched flags and the purchase history, which reads awkwardly from Kotlin. The managers should expose this state the idiomatic Kotlin way, and every caller, including the billing entry point, should keep compiling and behave exactly as before. Connection handling and the ready-to-bill check must not change.

In XPRBilling, the connection callback only skips a Play Store refresh when `doPlayStoreDataRefresh` is false and the SKU details are already fetched. `checkIfAllIsOkToBill` only handles active purchases and posts `READY_TO_BILL` when all three fetched flags are true. `getPurchaseHistory` forwards to the purchases manager. Each of these currently calls a getter method on the managers. I am reworking those managers so the fetched flags and the purchase history are read-only Kotlin properties. The getter calls will then no longer resolve, so these call sites have to read the properties instead.

I am keeping the property names the same as the old getters, dropping only the `get` prefix for the history (`isSkuDetailsFetched`, `isActivePurchasesFetched`, `isPurchaseHistoryFetched`, `purchaseHistory`). That keeps the edit mechanical and leaves the boolean logic untouched. Keeping wrapper functions next to the properties would only duplicate the API. The public `getPurchaseHistory()` on XPRBilling stays a function, so outside callers are not affected. Other code that uses the managers directly probably needs the same update, and that still needs a look. A test should confirm that `READY_TO_BILL` is posted only once all three flags are set, and that the refresh is skipped only in the already-fetched, no-refresh case.